Follow-up task items cannot carry an item's status or the patient's efficacy feedback today. The model also still holds leftover fields that the backend no longer uses. Task projects such as articles and feedback should round-trip their status text and feedback result or remark. The new article and feedback screens depend on this.

FollowupTaskProjectBean currently declares id, projectType, projectName, projectId, name, type, referenceId and content. The item's kind is split across projectType and type, and its identity is split across projectId and referenceId. There is also a separate name beside projectName. The follow-up task payload now describes an item by type, projectName, referenceId and content, plus a numeric projectStatus with a display projectStatusText. Feedback items also carry feedbackResult and feedbackRemark. Without these fields, the new feedback screen cannot build or read a completed feedback item.

I am trimming the model to what the API sends rather than keeping the legacy fields beside the new ones. Keeping both would invite callers to read the wrong one. Every field stays nullable with a null default, so partial items still deserialize. projectStatus is an Int, not a String. Every use of projectType, projectId or name needs a look and a switch to type, referenceId or projectName. Callers that construct the bean positionally must also be checked, because the parameter order changes. A test should pin JSON round-tripping of the new keys through the @field:JsonProperty names.